The live room's gift panel is missing three things. It shows no balance. Tapping 充值 does nothing. The count selector cannot be changed, so a gift is always sent with whatever count the panel already shows. The chat row for a sent gift should also read "<sender> 送给 <anchor>", using the sender's display name and the anchor's nickname. Users need to see what they can spend, top up from inside the room, and send more than one gift at a time. The room's chat should show who gave what to whom, by name.

Today the gift dialog loads the gift list and pages it eight at a time. A tap on a gift makes it the chosen gift. onViewClick returns at once for any view other than btn_gift_send. So ll_charge, ll_charge_total and ll_choose_count are inert. The send path reads tv_gift_count with Integer.parseInt and builds a RoomInfo whose sender is UserSession's getNickname. Nothing ever fills tv_money.

For the balance, I'll reuse the existing PayListRequest alongside the gift load. Its model carries money. I'll guard tv_money against null, as the gift callback already guards viewPager, because the dialog can be gone before the reply arrives. A failure only toasts. For top-up, I'll route both charge views to "in://pay" through Router, so the dialog doesn't hard-wire the pay activity class. For the count, I'll use the framework's ActionSheetDialog with a fixed set of preset counts. Free text is the other option, but fixed numeric strings keep the parseInt on send from ever seeing bad input.

The sender should come from getDisplayName rather than getNickname. The anchor's name needs the live list model to carry a nickname next to the anchor id. I still need to check how the room passes that nickname into the dialog's message.

I'll write two tests. The first seeds a balance of 321 and one gift. It checks that the panel shows "321" and that 充值 starts PayMoneyActivity. It then picks "10" from the latest dialog, picks the gift and sends. It asserts that the newest chat entry has gift data with a count of 10. The second sets the user's nickname to Kim-21 and the live room's nickname to Mia-21, then re-enters the room. It sends a gift and expects a chat row reading "Kim-21 送给 Mia-21". Both tests wait on the view pager filling, since the gifts arrive asynchronously.